When the theme or other settings change, the current screen and the form returned to after settings do not lay themselves out again properly. Their layout stays stale or broken until something else forces a relayout. Screens should pick up the new layout right away.

When the theme changes, SettingsScreen repaints the current screen, refreshes the App theme and applies the palette to SharedContainer. It then calls invalidate() on the current screen and repaints it. The same pattern appears when it returns to previousForm after refreshApp(): it invalidates the form, removes it from Navigator and shows it again. In this screen framework, invalidate() probably just marks the layout as dirty and waits for some later pass. That pass does not reliably happen before the repaint, so the screen is drawn with stale geometry after fonts or palette change. Calling validate() should force the relayout right away, before repaintAll() or showScreen() runs.

I am making the change in this file, but the screen and form classes also need a look. I should confirm that a validate() method exists on the current screen's type and on the previous form's type and actually performs layout, and add it wherever it is missing. A test should switch the theme and check that the bounds of components on the current screen and on the returned-to form are recomputed before the next paint.